The activity that loads the daily-new wedding products does not compile. It imports the logger from a package that does not match the one the rest of the app uses. It also calls the request-parameter and view-injection helpers by short names that do not exist.

The goal is for it to build again and match the other screens. It should still send the same category, order and sort values to the server.

Right now WeddingNewRecommendActivity imports Logger from com.util.log. Its getData method puts category_id, order and sort into RequestParams through a method named d. Its item view holder binds @ViewInject fields through x.f().inject. Those names are unclear and do not match the xUtils API. The other activities and fragments getting the same fix all settle on com.log.util.Logger and addBodyParameter, so this file should follow them.

I'll switch the import to com.log.util.Logger. I'll replace each params.d call with addBodyParameter, keeping the same keys and values, and call x.view().inject(this, itemView) in the holder. Keeping sendGet with addBodyParameter matches the sibling screens, though whether the values end up on the query string probably depends on the request builder and still needs a look. Any other stray short-named calls elsewhere in this file or project need a search too. A quick check should confirm the dailynew request still carries all three parameters and that the holder's injected views are non-null after binding.